The news search screen has three problems. After a search with no results, a later search that finds results still shows the "no result" message. If loading the next page of results fails, that page is skipped and never asked for again. An empty history table leaves a database cursor open. Searches should show the right state and not lose pages.

The history rebuild, initHistoryQuery, gets a cursor from mMyDBAdapter.getAllHistoryQuery(). When there are rows, it builds the panel and adds the clear-history footer. When the table is empty, the cursor is left open, and the doc comment even says so. I will close it in the else branch and drop that note from the comment. In the result handler, a non-empty list makes mListView visible, but mTvNoResult is never hidden. An earlier empty search therefore leaves both on screen. I will set mTvNoResult to GONE next to making the list visible.

For paging, flag == 1 marks a next-page load. The page counter is probably advanced before the request, so a failed load leaves it pointing past the page that never arrived, and the next tap skips it. Where the footer text is reset, I will decrement page when json is null or its status is not 0, so the same page is asked for again. Doing this in the one place that already runs whatever the outcome covers both the null and error-status cases. Tests should check that a no-result search followed by a successful one shows the list with no_result GONE. They should also check that a failed next-page tap followed by a good one requests the same start offset.